The top ad never shows in the corporate actions list header. The fragment looks up the ad view by an id that probably no longer matches the id in the header layout, so the lookup finds nothing. The header's ad should be found and served again.

When the fragment binds, it inflates company_corporate_actions_header_item, finds the ad container with findViewById(R.id.adView), and passes the result to serveTopAd. Because the lookup uses a safe call and returns a nullable view, a wrong id gives no crash. It just yields null, and the ad silently never loads. The header layout probably declares the ad view as ad_view, snake case, so R.id.adView either resolves to a view defined in some other layout or is stale. I still need to check the layout XML to be sure.

The fix is to look up R.id.ad_view. That is better than renaming the id in the XML, because other code may already reference ad_view. The header-once logic keyed on headerViewsCount stays as it is. A test should inflate the header and confirm that serveTopAd receives a non-null view.